A set-meal combo test today stops once the event is created and its card shows the right goods. It never covers the next step a store manager takes: finishing the event from its card in the combo management screen. We want coverage that a running event finished this way, with the confirmation accepted, leaves the running list (status 1) and shows up among the ended events (status 2). That matters because ending an event is a real store action. A regression there would leave stale events running or lose them altogether.

The existing test creates a "Tea time" combo and checks what the server keeps: its name, the goods counts, and the goods its card lists. It never drives the management UI past that. I want to extend the same test rather than write a new one, because the event it just created is exactly the fixture I need. I will open CombosManageActivity with Robolectric, wait until one of its CombosFragment pages shows a view with "Tea time", and walk up the view parents from that text to the item that sits directly in the RecyclerView. That item is the card, and it holds the finish button.

One catch is that the card's buttons drop a tap that comes within about a second of the previous one, so a click sent right after setup could be ignored. I will idle a little over a second, 1100 ms, before clicking R.id.finish. The confirmation is a DialogFragment in the fragment's child fragment manager. I will wait for it to appear and then click its R.id.tv_right, which is probably the confirm side; the dialog layout still needs a look to make sure.

I will judge the result from the server, not from the list UI. I will query getCombosList for status 1 and status 2 through StoreApi and wait until status 1 is empty, since the request is asynchronous. Then I will assert that running is empty and ended holds only "Tea time". The test needs imports for RecyclerView, CombosFragment and Robolectric. The `running` lookup is re-evaluated each time because the pager may recreate fragments.